Several UI tests each rebuild, on their own, the same steps to reach lecture 101's student list: log in as the professor, build the week's session, launch the screen and wait for the rows to load. The copies have already drifted apart. For example, only one waits out the spinner's second report. The tests should share one consistent way of opening that screen.

Right now StudentHistoryTest does all of this inline. It logs in as P1001, takes LectureWeekTest.lecture(101, "자료구조") and sets lecture_week to 2 and class_no to 1. It then launches LectureStudentListActivity with LECTURE_DATA and waits for four rows. StudentListTest, AuthCodeTest and VirtualBeaconTest repeat the same thing with small differences. Only StudentListTest adds the 300 ms pause for Robolectric's spinner, which reports the week's selection twice. The other tests probably click rows while the second load may still be arriving, so they can be flaky.

I'll pull the session building and the opening steps up into AppTestBase, so every subclass calls the same code and gets the pause too. I prefer this to having tests call each other's private helpers, because the shared setup already lives in the base class. In this test the body shrinks to openStudents(2), and the LectureStudentListActivity and LectureItem imports go. The test still has to click the second row (정바다) and read that student's weeks correctly, and that should keep passing now that the list has settled.